Fragments and activities built on the generic list and view-model base classes still cast the result of getMViewModel() to their concrete view-model type, even though the base class's type parameter already gives that type. These casts add noise and hide the typing. They should be removed everywhere, with behaviour unchanged.

In SearchTopicFragment, initView observes getTopicFindListResult() and the request method calls getTopicFindList(hashMap). Both first cast getMViewModel() to SearchTopicViewModel. The class extends BaseListFragment with type arguments, and the view-model parameter probably makes getMViewModel() return SearchTopicViewModel already. The cast is then redundant. It also keeps the compiler from catching a mismatch between the declared type argument and the view model actually used. CommonGoodListFragment already calls getMViewModel().queryBrandItemList(getBody()) without a cast, which suggests the generic return type is enough.

I will drop the casts rather than add typed helper accessors in each class. Helpers would only move the noise somewhere else. I will do the same sweep in the other list fragments and the BaseViewModelActivity subclasses, including the local variable in ResetPhoneModifyActivity. One thing still needs a look: whether each class's declared type argument matches the view model it uses. If one does not, that class will fail to compile. Behaviour is otherwise unchanged, so the only checks needed are a clean build and a quick smoke test that search results still load.